The movement lean node's helpers name their parameters differently from the rest of the animation graph code: time steps carry a "Seconds" suffix, the approach helper uses lean-specific names for what is a plain current and target value, the pose helper calls its input a "raw" pose, and speed is "move" in one place and "movement" in another. We want these helpers to use the same plain, consistent names as the other nodes. The node must keep compiling and must lean exactly as it does today: same targets, speeds, teleport snap and alpha.

The node computes a target lean from the wrapped body yaw delta and the entity's horizontal speed, scaled by MINECRAFT_TICKS_PER_SECOND. It eases the stored lean toward that target, using return_speed_deg_per_second (default 90) when the target is within ANGLE_EPSILON of zero and lean_speed_deg_per_second (default 120) otherwise. A teleport snaps the lean to 0.0. The angle then goes into applyTurnLeanToPose with the full body, body and head bone names and an alpha clamped to 0..1, or 0 if it is not finite. Every helper call uses named arguments, so once the helper parameters are renamed, each call site has to follow or it stops compiling.

The renames are deltaTimeSeconds to deltaTime in both resolveTurnLeanTargetDeg and approachMovementLeanAngle, moveSpeedBlocksPerSecond to movementSpeedBlocksPerSecond, currentLeanDeg and targetLeanDeg to current and target, and rawPose to pose. This matches the wider naming cleanup, for example path points now using t instead of progress. I keep the named arguments and do not switch to positional ones. Several parameters are Floats of the same type, so positional calls could swap them silently, and the names guard against that. The values I pass stay exactly the same; only the labels change.

I still need to check any other callers of these three helpers, probably tests or other lean-related nodes, because each named call there breaks in the same way. A test should pin the behaviour down. A yaw turn at speed should give the same target as before, easing should pick 90 versus 120 deg/s around ANGLE_EPSILON, a teleport should give zero, and a NaN alpha should leave the pose unleaned. Those checks catch any mixup between current and target during the rename.